On the payment screen, typing a coupon count ticks the coupon box, but erasing the count leaves the box ticked, so the discount still applies. Also, when the submit reply is not valid JSON, the app seems to carry on as if payment went through. An erased count should drop the coupon, and an unparseable submit reply should show "付款失败！" and stop.

The text-change handling on daijinquan_opt ticks cb_daijinquan when the trimmed input is non-empty, but the empty branch does nothing. So after typing "2" and then clearing it, the checkbox stays on and the pay amount keeps the discount. The fix is to call cb_daijinquan.setChecked(false) in that empty branch. That mirrors the existing branch and probably lets whatever listens on the checkbox recompute the money, rather than my touching the money field directly here. I still need to confirm that listener recalculates help_pay_money.

In the response handler, a JSONException is only printed, and then control reaches the "payment_submit" branch as though the reply had parsed. If the server returns a page instead of JSON, that likely goes down the success path. Inside the catch I show a long "付款失败！" toast and return, but only when url_flag is "payment_submit". Other request flags keep their current fall-through. The test should clear a typed count, check the amount goes back to 10.0, then feed a non-JSON reply to submit and check for the toast and that no next screen opens.